The lazy-loading fragment base class and its subclasses use hook names with a stray "2" suffix: onFirstCreateView2, onViewCreateLazy2, onResumeLazy2, onFragmentStartLazy2 and onFragmentStopLazy2. The deprecation notes in the base class point readers to these suffixed names as well. The discover screen's fragment has the same problem in its own private members, unbinder2 and loadData2. These names suggest a second version exists somewhere, and they make the lifecycle harder to read and to override correctly. The hooks and helpers should have plain, descriptive names, with the same behaviour as today.

LazyFragment defers part of view setup. onViewCreated always calls onFirstCreateView2. It calls onViewCreateLazy2 right away only if getUserVisibleHint() is true. Otherwise setUserVisibleHint runs it later, together with onResumeLazy2, when the fragment first becomes visible with a content view. After that, visibility changes map to onFragmentStartLazy2 and onFragmentStopLazy2, and lazyStarted tracks which one ran last. The deprecated start/stop overrides tell subclasses to use the suffixed hooks instead. Nothing in this lifecycle needs the "2"; it is just noise, and a subclass author could easily override an unsuffixed name by mistake.

I'll drop the suffix from every hook in LazyFragment, including the {@link} targets in the deprecation Javadoc and the comments that mention the hooks. I'll do a plain rename rather than adding new names beside the old ones, because keeping both would leave subclasses unsure which one the base class actually calls. Every subclass then has to change in the same step. Any subclass that keeps an @Override on an old name will stop compiling, which is the check I want. WeatherFragment overrides onViewCreateLazy2 and needs updating. I still need to search the project for other LazyFragment subclasses and any callers of the start/stop/resume hooks.

In FindFragment I'll take the chance to fix its private names too. unbinder2 becomes contentUnbinder, which says what it holds: the ButterKnife binding made in createContentView. loadData2 becomes loadExplore, since it calls getExplore. The retry handler and the comment in initViews refer to it and must follow. The order of work stays as it is: initViews, initListeners, then loading, then initAd. Unbinding still happens last in teardown.

Behaviour shouldn't change, so tests should pin down the lifecycle. If the fragment is already visible when onViewCreated runs, the lazy hook fires once, immediately. If it is hidden, the lazy hook and the resume hook fire on the first visible hint. Later visibility toggles call the start and stop hooks alternately. For FindFragment, a retry should show loading and reload the explore data.